In the home screen tests, the helper `sorted(HomePage)` is named as though it sorts the tiles alphabetically. It actually collects the tile labels grid by grid: recharge, utility, banking, travel, help. The name misleads anyone reading the assertions. It should be renamed so the test states what order is being checked.

The static helper `sorted` walks the grids `home_recycler_view_top`, `home_recycler_view_one`, `home_recycler_view`, `travel_recycler_view` and `home_recycler_view_status` in that order. It collects tile labels into a list, and the assertion for the retail01 user compares an expected `Arrays.asList(...)` against it. Nothing is sorted. Read at the call site, "sorted" suggests the expected list is alphabetical, and a reader might reorder it wrongly. The javadoc already says "in the order of the grids", so a name that says the same thing makes the call site self-explanatory.

I'll rename it to `tilesInGridOrder` and leave its body and javadoc as they are. This only touches naming, so the test's behaviour doesn't change. Every caller of `sorted` has to be updated, including the assertion in the retail01 test and probably other tests in this class or elsewhere. I need to search the project for them so nothing fails to compile.